The user quota service misnames its parameters. In addUserQuota and updateUserQuota, the value passed in is the quota amount stored on the record, yet it is called quotaType. The service interface also names the update method's first argument userId, though the method looks up a quota id. Callers reading the signatures can misunderstand what to pass. The names should say what the values actually are.

In UserQuotaLocalServiceImpl, addUserQuota takes an int named quotaType and hands it straight to userQuota.setQuota, so it is the quota amount, not a type or category. updateUserQuota does the same with its int. Its first argument is quotaId, used in _userQuotaPersistence.findByPrimaryKey, but the UserQuotaLocalService interface declares that argument as userId. That mismatch is the more misleading one, because a caller reading the interface would likely pass a user id where a primary key is expected. I plan to rename the int to quota in both methods and make the interface match, including quotaId in the update declaration. Renaming setQuota or the model field is not needed, since those names already fit.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing behaves differently. The interface comment says its declarations come from the impl through ServiceBuilder. The generated wrapper and util classes probably repeat these names and still need a look so they stay consistent. A test only needs to confirm that the value passed to add or update ends up as the stored quota.